The Javadoc comments on the test methods in RecommenFragmentTest open with "Job 4:" and "Job 5:". These labels refer to a numbering that means nothing to someone reading the tests. The comments should describe each test's behavior directly, without those labels, so the tests stay readable without outside context.

Two test methods in RecommenFragmentTest carry doc comments that start with "Job 4:" and "Job 5:". One is updateGridPagesReloadsAndOpensDetail, which covers the grid of 20, paging on pull-up, reload on pull-down and opening the detail. The other is scheduleShowsWeekdaysReloadsAndOpensDetail, which covers weekday headings, rows of up to three covers, reload and opening the show. The numbering probably comes from an outside work breakdown. Nothing in the file defines it, so a reader gains nothing from it and it will go stale. I'll drop the prefix and capitalize the first word that follows, keeping each sentence exactly as it is.

This touches comments only. Test logic, assertions and method names stay the same, so there is nothing new for a test to pin down. Other test files that change alongside this one probably carry the same kind of label and need the same cleanup, which I should look for across the test sources.